The new-address test currently picks the community "静安花园" and saves it under the district 黄浦区. So it would still pass if the community picker listed communities from every district. The test should check that the picker offers only the chosen district's communities, and that the saved address carries a matching community id.

Right now the test clicks the `xiaoqu` field and waits until the latest `AlertDialog` has any entries at all. It then picks "静安花园" and expects the saved record to read "上海市上海市黄浦区" with `quId` 3. Pairing a 黄浦区 area with that community looks inconsistent. It also leaves the picker's contents loosely checked: the wait condition only requires a count above zero, so a list of all communities would satisfy it.

I keep the `waitFor` as it is, because the list loads asynchronously and the count is only meaningful after loading. Right after it I assert that the adapter holds exactly 2 entries. Then I pick "南京东路公寓" and expect `quId` 2 in the joined string, with name, phone, area, address and default flag unchanged. This probably depends on the fake server's community data for that district having exactly those two entries, which I still need to confirm. The other assertions in this test stay as they are: the new address lands at index 2, and the first address keeps `is_default` "1".